The class that serves as a shared listener for many screens does not compile. It names the custom-view-bound dialog listener twice among its interfaces, and its title bar handler does not match the method that `TitleBar.MenuItemClickListener` declares. Its list click handling is also tied to the wrong item view. It needs to build, and menu and row clicks need to reach it.

`MultiPurposeListener` lists `BaseDialogFragment.DialogBuilder.OnCustomViewBoundListener` twice in its implements clause. Java rejects a repeated interface, so I drop the second entry. Its title bar entry point is named `onTitleButtonClick(View)`, but `nvJULBLc_2` shows that `TitleBar.MenuItemClickListener` calls `onMenuItemClick(View)`. As it stands, the `@Override` fails and the interface method stays unimplemented. I rename the method and keep its body as is, including the switch on `source` whose case 0 casts `data` to `AppDiaryActivity`.

The class also implements `listitems.ItemListView.OnItemClickListener`. The other dispatchers, `ActionDispatcher` and `nvJULBLc_2`, use `app.torvetor.ThinkItemView.OnItemClickListener`, and the latter takes `onItemClick(int position, int id)`. I switch to that interface. This lets instances be registered on `ThinkItemView` rows. I still need to check that the existing `onItemClick` here has that exact signature, and that no caller registers this class on an `ItemListView`.

A test should build the listener with source 0 and an `AppDiaryActivity` as data. It should confirm that invoking `onMenuItemClick` through the `TitleBar` interface runs that branch.